When a flash card's info sheet is open and the screen rotates, or the system otherwise recreates the activity, the sheet cannot come back. Everything it shows is held only in fields that the factory sets, and a recreated sheet has none of it. The sheet should survive recreation. After a turn it should reappear over the same card with the same card info, such as title and category, and the flash card preview underneath should still show its position and card text.

Right now newInstance assigns flashCard, answerList, userAnswerList and dataManager straight to fields, then sets arguments to an empty Bundle. The class comment says the sheet must go through newInstance before it is shown. The FragmentManager restores a dialog fragment with the empty constructor, so after a configuration change the lateinit fields are never set. The sheet then has nothing to bind, and it probably crashes on the first access to flashCard.

The usual fix is to carry the state in the arguments, which the framework saves and restores. I'll put the flash card and both answer lists into the Bundle as parcelables. For the lists to go in, QuizAnswer and UserAnswerQuiz have to become @Parcelize Parcelable in the response model. The flash card type probably already parcels, but that needs a check. The DataManager can't be parcelled, and it doesn't need to be, because it is an app-wide dependency. I'll fetch it from BaseApplication's app component. In onCreate I check whether flashCard is initialized. If it is, the sheet came from newInstance and I leave it alone. If it isn't, I read everything back with requireArguments and the application component. Doing it in onCreate means the fields are set before onCreateView runs. The nulls from getParcelable are forced with !!, since newInstance always writes those keys. I'll rewrite the class comment to match.

A test should open the quiz sheet on a flash card preview, confirm it shows "Card info" and the provider, then recreate the activity. It should wait for the new resumed instance and assert that the sheet shows the card title and category again, and that the preview still reads "1/2" with its card text.